The network-response handlers across the activities name their parameters inconsistently. The same JSON string is called `string`, `s` or `response`, and the request id is `i` or `id`. Reading and maintaining these handlers is harder than it should be. They should use one descriptive naming convention throughout, with behavior unchanged.

In MeMessageActivity, `parseData` takes the raw server reply as a parameter called `string`. It builds a `JSONObject` from it to read `message` and `success`. On success it passes the same text to Gson to get a `MeMessageEntity`, then pulls out `queryLetterList` and `page`. Sibling handlers use `s` or `string` for this value and `i` or `id` for the callback id. That makes it easy to confuse `i` with a loop index and hides what the value actually is. I'll rename the parameter to `response` here. I'll also use `response` and `id` in the `StringCallback` overrides and `parseData` methods of the other activities, such as MeCourseActivity, MeAccountActivity, LoginPageActivity and CourseDetailsActivity.

This is a rename only. Every use inside each method has to move with it, so no reference is left to a name that no longer exists. Parameter names in overrides don't affect Java dispatch, so the callbacks behave the same. A handler that already uses a clear name like `json` can keep it. No new test is needed beyond a clean compile and existing behavior, because the parsing logic stays exactly the same.